After a match succeeds, the match UI schedules several delayed steps on its root view: showing the bet total, playing the collect animation, pulsing the bet total, and sending the ready request after 3000ms. If the UI is released before these fire, they still run against a torn-down UI. That can touch released resources and still send a ready request for a match the user has already left. Releasing the match UI should cancel every delayed step that has not yet run.

Right now MatchV4UI posts lambdas with container.root.postDelayed at 300ms, 1000ms and a later third delay for the bet-total pulse, but only when the match type calls for the bet animation. A final one at 3000ms runs for every match type. It hides the bet animation and requests ready. release() frees soundPlayer, nulls it and stops the startUser animation, but it never touches these posted callbacks. So they fire after release. They may decode SVGA into views that are gone or start ObjectAnimators, and the 3000ms one still sends the ready request.

View.removeCallbacks needs the exact Runnable instance that was posted, so I have to keep references. One option is a single removeCallbacksAndMessages on a Handler, but these go through the view's postDelayed. The view may share its queue with other code, so I'd rather not clear everything. Instead I keep a list of pendingRunnables and a small track() helper that records a Runnable and returns it, so each call site stays readable. Passing a Kotlin lambda to track creates a Runnable via SAM conversion, and the same object goes to postDelayed and into the list. In release() I remove each one from container.root and then clear the list.

Runnables that have already run stay in the list, and removing them is harmless. The list only grows by at most four entries per match setup, so I don't bother pruning. I need to check that release() can't be called twice in a way that breaks, though clearing the list makes a second call a no-op for this part. A test should release before 3000ms and assert that no ready request is sent and that the delayed views are not shown.